In TaskRunnable's dispatch switch, several local variables are named for something other than what they hold. A y0.s1_2 is called "timer", an AsyncTaskExecutor is called "group", and a JobParameters is called "consumer". This misleads readers about what each case does. The names should describe the actual types, with behavior left exactly as it is.

The run method switches on a case number and casts payload or target to a concrete type per case. In case 1 the y0.s1_2 cast is named timer, yet the code only checks b.isEmpty() and calls i(). Nothing there suggests timing, so I'll call it controller, which matches how other cases name their objects. In case 4 the AsyncTaskExecutor pulled from controller.d is called group, and executor fits better. In case 25 the JobParameters cast from target is named consumer even though it is just passed to job.c(...), so jobParameters is the honest name.

These are purely local renames inside their own case blocks. Each case is braced, so reusing controller in cases 1 and 4 doesn't clash. Casts, conditions, the log message and call order all stay the same. Nothing outside the file should depend on local names. A test isn't really needed beyond confirming the file compiles and the existing behavior of each case is unchanged.